On the send detail screen, each item's product image is fetched after every "https" in its URL is rewritten to "http". This downgrades the request to plain HTTP and can also corrupt URLs that contain "https" elsewhere. Images should instead load from the URL exactly as the server returns it.

In SendDetailActivity, the loop that inflates a view for each detail entry calls Glide with getImage().replace("https", "http"). String.replace swaps every occurrence, not only the scheme. So a URL whose path or query happens to contain "https" gets changed too, and every image goes out over plain HTTP. On setups that block cleartext traffic, that request probably fails, and the CustomImageView is left blank. The inline comment even spells out this downgrade. The simplest fix is to pass the URL from getImage() to load() as is. I considered replacing only a leading "https://", but that still forces HTTP for no reason I can see.

Nothing else in this loop changes: the same RequestOptions options are applied and the price, commission, tax and status labels are filled in as before. Other screens may still rewrite image URLs the same way, and I need to check them. A test should confirm that a URL starting with "https" reaches Glide unchanged and that the image loads.